The two chatroom list screens, the main list and the "more" list, each carry their own copy of the logic for a tapped room row. Index 0 opens the chat for a ChatroomListBean. Any other index shows a confirmation dialog and asks the presenter to join the room with the ChatroomJoinBean's id, falling back to 0 when that id is null. The two copies are word for word the same and can drift apart. Both screens should share one definition of this behaviour, and what users see must not change.

Today ChatroomListHandler.invoke and ChatroomListMoreHandler.invoke each contain the same switch on index. Case 0 casts item to ChatroomListBean and calls JumpTo.chat. The default branch casts item to ChatroomJoinBean and opens a DefaultDialog with the chat_hint, chat_confirm and chat_cancel strings. When the user confirms, the dialog's callback calls activity.getPresenter().joinRoom, passing the id or 0L when the id is null. The only difference between the two handlers is the activity type they hold.

I plan to move the body into a package-private static method on ChatroomListHandler. Both handlers already live in app.chatroom.ui, so package access is enough. The more-handler then just delegates to it, and its JumpTo, DefaultDialog, R and bean imports go away. The awkward part is the activity parameter. The method needs something that is a Context for JumpTo and DefaultDialog and also exposes getPresenter() with joinRoom. I'll type it as BaseMvpVbActivity<ChatroomListContract.Presenter, ?>. That assumes both activities extend that base with a presenter that satisfies ChatroomListContract.Presenter, which I still need to confirm, especially for ChatroomListMoreActivity. If the more-screen's presenter uses a separate contract, the signature has to widen. A shared base class for the handlers is another option, but it would be heavier than both objects need.

The switch becomes a simple if on index == 0, with everything else falling through to join, so the semantics match. The ClassCastException on a mismatched item stays as it was. A test should check three things. Index 0 opens the chat with the bean's id, name and icon. A nonzero index shows the dialog and does not call joinRoom until the user confirms. A null id is sent to joinRoom as 0. Both handlers should pass the same cases.